In the nearby-user list click handler, the local holding the remote-config click count for interstitial ads is named interSettings, which hides what it is. Readers should be able to tell at a glance that it is the ad click threshold, with behaviour unchanged.

The click handler in NearbyUserAdapter reads "inter_user_clicks" from FirebaseRemoteConfig and converts it with Math.toIntExact, which throws if the value does not fit in an int. It stores the result in a local called interSettings. It then reads the stored counter, writes back clicks + 1 under "user_inter_ad_clicks", and shows the ad when the old count equals that value. The name suggests a bag of settings, not a single number compared against a counter. That makes the off-by-one note in the comment, where a threshold of 3 fires on the fourth click, harder to follow.

I am renaming the local to adClickThreshold and updating its one use in the equality check. I am not touching the config key, the preference keys, or the read-before-increment order, so behaviour stays identical. The variable is local, so nothing else in the project should need updating. No new test is needed beyond confirming the ad still fires on the click after the threshold is reached.